Several dialog listeners and runnables read a static field from an activity into a local variable that is never used, for example `MainActivity.userShareCount` or `VideoMergerActivity.initMarker`. These dead reads clutter the handlers, draw unused-variable warnings and suggest a dependency that does not exist. Remove them without changing any behaviour.

In `LocaleChoiceListener`, the locale branch copies `MainActivity.userShareCount` into `i2`, and the default branch copies `VideoMergerActivity.initMarker` into `i3`. Neither local is read again. The locale branch goes on to build a `LocaleListCompat` from `strArr[i]` and apply it. The default branch shows the "Disabled for now" toast. The same pattern appears in the language cancel and done listeners, `MainDelayedRunnable`, `StartActivityClickListener`, the merger listeners and callback, and the splitter listener and runnable. So I am cleaning them all together, not only this file.

Deleting the statements is enough. Reading a static int has no side effect of its own. The one thing to check is that removing a read does not skip class initialization that the handler depends on. That is unlikely, because nearly every handler already holds an instance of that same activity or runs inside it, so the class is loaded. Afterwards, the fields themselves may have no readers left, which still needs a look. No test asserts on these locals. Existing behaviour tests for locale switching, the toast and screen navigation should pass unchanged.